This file's code refers to standard Kotlin helpers and types through short, unclear names such as H4.l_2, G4.a_2, G4.c_2, t4.o_2, t4.k_2, u4.*, v4.a_2, P4.* and U4.*. A reader cannot tell that these are null checks, function types, Unit, Result failures, collection and string utilities, or state flows. The public composable signatures also expose these names to callers. I want every such reference to use its real Kotlin standard library or coroutines name, matching the sibling screen and lambda classes, with behaviour left exactly as it is.

Right now the composables here (menuPopup, menuArea, emptyState, tabBar, chatsScreen and the chat list body) and the helpers below them (build, isHorizontallyStacked, failureOf, looksLikeText, listOf, throwIfFailure) go through opaque aliases for things that are plainly Kotlin runtime pieces. H4.l_2.f is a parameter null check, H4.l_2.e is an expression null check, and H4.l_2.a is an equality test. G4.a_2 and G4.c_2 are the zero- and one-argument function interfaces, t4.o_2.a is the Unit singleton, and t4.k_2 is the failure wrapper of Result. The u4 and P4 calls are collection and string extensions. Nothing is functionally wrong; the problem is that nobody can read or call this code with confidence.

The other screen files and the shared lambda classes are moving to Lambda, Function0/1/2, Intrinsics, Unit and CoroutineScope at the same time. So this file has to follow, otherwise callers passing a Function0 or Function1 into menuPopup, menuArea, tabBar or chatsScreen would no longer match the declared G4 parameter types. That is why I change the signatures and not only the method bodies. onRetry, onTabSelected, onSearch and the cached dismiss action become Function0 or Function1, with the cast on the cached dismiss updated to match.

I map each call to the stdlib entry point with the same meaning, and I keep the argument order right. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old f call. The same goes for checkNotNullExpressionValue in listOf. The avatar letter uses StringsKt.firstOrNull. The search filter uses isBlank and contains with ignoreCase true. Sticker flattening uses CollectionsKt.addAll, and the map sizing becomes MapsKt.mapCapacity over collectionSizeOrDefault with a default of 10. The 16 floor on the initial capacity stays as it is. The remembered fallback for a null chatStatus becomes MutableStateFlow(EmptySet.INSTANCE), and the variable and cast become StateFlow. isHorizontallyStacked uses EmptyList.INSTANCE, getLastIndex and first.

I could add local wrappers with nicer names around the old aliases, but that would leave two vocabularies in play. It would also do nothing for the exposed parameter types, so referring to the real classes directly is cleaner.

There are some edge cases to keep exact. build still throws when m is set, still calls m() and sets l, and still returns the shared ListBuilder.o when k is zero or less. The ListBuilder fields keep their current short names, so I only retype them. failureOf now returns Result.Failure, and throwIfFailure rethrows its field i. Any other value still returns normally, and the sneakyThrow path is unchanged. The reduce in isHorizontallyStacked still throws "Empty collection can't be reduced." on an empty list. Some comments, such as the one in throwIfFailure and the one that says "as tested by L", still use the old names and need a look so they don't mislead.

A test should cover a few things. First, that chat filtering keeps a chat whose name or last message contains the query in any letter case, and that a blank query returns the full list. Second, that the avatar letter is "?" for a null user, a null name or an empty name. Third, that failureOf followed by throwIfFailure rethrows the very same exception and that a plain value passes through. Fourth, that listOf returns a one-element list. Finally, the project needs a full compile to confirm the Function0/Function1 call sites in the other changed files line up with the new signatures.